Pressing the hardware back key in a web page screen while the page has history (including shop pages) does the in-page back step, but then the whole screen closes once the key is released. The in-page step should consume the key so the screen stays open until there is no history left.

In both WebLoadActivity and WebLoadSuperMarketActivity, onKeyDown handles a back press when mWebView.canGoBack() is true. Shop pages load "javascript:returnReferer(1)" and other pages call mWebView.goBack(). Neither branch returns, so control falls through to super.onKeyDown. For KEYCODE_BACK the base activity probably starts tracking the key and then runs its usual back handling on key up, which finishes the screen. I will return true from each handled branch. The unhandled path, with no history or a different key, should still go to super so that back still closes the screen.

The existing test calls web.onKeyDown directly and checks isFinishing right after, so it cannot catch this. It should send a real down event and then an up event through dispatchKeyEvent, so the release path runs. It should then assert that returnReferer(1) was loaded and that the screen is not finishing. The other activity needs the same fix.